The analytics connector's factory, b_2.a, takes two types whose purpose is unclear: com.google.firebase.b_2 for the app and d_2 for the event bus. Its behaviour rests on their unclear methods f(), e() and a(). Code that holds a real FirebaseApp and the public events Subscriber cannot call the factory directly. Tests must also build these unclear objects by hand. The factory should accept a FirebaseApp and a Subscriber. It should keep its current behaviour: for the default app it passes the data collection default to measurement and follows later DataCollectionDefaultChange events.

Today b_2.a checks `firebaseApp.f()` to decide whether this is the default app. Only in that case does it do two things. First, it subscribes to the app-level event class through `eventBus.a(…, Runnable::run, handler)`, and the handler reads the flag as `((com.google.firebase.a_2) event.b()).a`. Second, it writes `dataCollectionDefaultEnabled` into the bundle from `firebaseApp.e()`. Otherwise the bundle stays empty. Measurement is then built from that bundle, and the result is stored in the static `instance`. The logic is fine. The problem is the parameter types: nothing outside can pass in what callers actually have.

I will change the signature to take `FirebaseApp` and `Subscriber`. The calls become `isDefaultApp()`, `isDataCollectionDefaultEnabled()` and `subscribe(DataCollectionDefaultChange.class, Runnable::run, …)`, and the handler reads `event.getPayload().enabled`. I am taking the `Subscriber` interface rather than a concrete event bus. The connector only ever subscribes, so the interface is the narrowest fit, and a test can supply its own. I keep the `Runnable::run` executor and the class-lock comment as they are. The handler's class lock is what makes it wait until the constructing thread has assigned `instance`. Every caller of `b_2.a` has to change with it. The component registration that builds the connector probably has a FirebaseApp and a Subscriber to hand already, but I still need to look at it.

The test currently constructs `com.google.firebase.b_2(f, e)` and a `d_2` directly. After the change it should build a real app with `FirebaseApp.initializeApp` and a minimal `FirebaseOptions` carrying an application id. For the non-default case it should initialise the app under the name "other". It should then set the data collection default on the app. Because the factory caches a static instance and FirebaseApp keeps its own registry, `setUp` must clear both. That means clearing b_2 and zzbw's `instance` fields and calling `FirebaseApp.clearInstancesForTest()`.

For the bus I will write a small fake `Subscriber` inside the test. It records each type, executor and handler. Its `publish` runs every matching handler on the executor it registered with, wrapping the payload in an `Event`. Honouring the registered executor matters: otherwise the test would not exercise the connector's own choice of executor. The two-argument `subscribe` forwards with a direct executor. `unsubscribe` can throw, since the connector never calls it.

The test must pin down three behaviours. For a default app with collection off, measurement starts disabled. Publishing a `DataCollectionDefaultChange(true)` then turns `isDataCollectionEnabled()` on. For a non-default app, nothing should subscribe and the bundle should carry no default. I will check that the existing tests for that branch still compare the same states once they are built from real apps.